Clean up small readability problems in the contact screens. Right now the code uses a fully qualified ActionBar type inline and compares a result code against the raw number -1, explained only by a comment. It also stores IntentChooser objects in local variables that are never read. I want the code to read clearly and raise fewer lint warnings, with behaviour left exactly as it is.

In ContactPageActivity, showTitle declares the action bar with the full name android.support.v7.app.ActionBar instead of importing the type. onActivityResult for request 799 checks resultCode == -1 and needs a comment to say that -1 means RESULT_OK. The favorite menu case assigns a new IntentChooser to a local called favorites that is never read. It looks like IntentChooser does its work in the constructor, since the instance is dropped right away, so the object is still needed but the variable is not. ContactActivity has the same pattern with the map chooser, and it compares SDK_INT against the literal 11.

The fix is to import ActionBar, use the inherited RESULT_OK constant so the comment can go, and create the IntentChooser without assigning it, which keeps the constructor's side effect. In ContactActivity, 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value. Every one of these keeps behaviour the same. The edge case to check is that the new ActionBar import doesn't clash with any other ActionBar import in the file. For tests, the favorites and map menu items should still launch their choosers and return true, and a picked picture should still upload when the result is OK.